The method that reads the stored HLA counter preference holds it in a local variable named str_textSize. That is misleading: it suggests a text-size setting. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the method opens the shared preferences under PREFS_NAME and reads the string stored under the pref_hla_counter key, falling back to PREF_HLA_CTR_START. It keeps that value in a local called str_textSize and hands it to Integer.parseInt. On a NumberFormatException it prints the stack trace and keeps ret_val at 1. The variable name was probably carried over from a text-size getter. It makes a reader think this method deals with font size, which is wrong.

The fix is to rename the local to str_hlaCounter in both places it is used: the getString assignment and the parseInt call. The variable is local and the change touches no other file, so nothing else needs updating. Logic, defaults and error handling stay as they are. A test would only need to confirm that a stored numeric counter still parses, that a missing value gives the default, and that a non-numeric value still yields 1.